The push-settings fragment hooks into the list adapter's load-more support through names that are unclear: it implements an interface called a_3, overrides a method called a(), and registers with adapter.a(...). This is hard to read and hard to check. I want the fragment to use the adapter library's readable load-more listener, callback and registration names, matching the other list fragments, with load-more behaving exactly as before.

Today the fragment implements com.chad.library.a.a.a_2.a_3 next to PushSettingAdapter.Callback and SendSettingView. Its a() override posts a delayed reload through a new Handler, with the delay taken from the load_more_delay resource. In initAdapter it registers itself with adapter.a((com.chad.library.a.a.a_2.a_3) this), and a comment explains the cast as picking the right overload of a. None of this says what it does. The same listener appears in StockFragment, SocialListFragment and HistoryTaskFragment, while the other SendSettingFragment implements a_2.c_2, and I am moving all of them to the same names so the codebase stays consistent.

Here I import BaseQuickAdapter and implement BaseQuickAdapter.RequestLoadMoreListener. The override becomes onLoadMoreRequested() with an unchanged body, and I register through setOnLoadMoreListener. The explicit cast is no longer needed to pick an overload, but I keep it to match the sibling fragments. The comment above it still talks about a and a_3, so it needs a look. I am leaving adapter.c(5) and adapter.a(new DefaultLoadMoreView()) alone because they are outside this task. A test should pin down that the listener is registered, and that reaching the end of the list calls onLoadMoreRequested, which runs the delayed reload once.